Installing a set of theme icons never finishes when even one selected icon fails to download. The completion step never runs, so no shortcuts get installed. Users should still get shortcuts for every icon that did load, even if others fail.

Right now `installSelectedIcons` calls `loadIcons` and waits for its callback before passing `selectedApps` to `ShortcutsManager.setPendingApps`. Inside `loadIcons`, the Glide target's resource-ready path increments `portinIndex`, stores `app.icon`, and calls `callback.call(200)` once `portinIndex >= totalSize`. Nothing counts failures. So if any load fails, the counter never reaches `totalSize`, the callback never fires, and the whole batch is silently dropped.

I'll override `onLoadFailed` so it also increments `portinIndex` and fires the callback under the same `>= totalSize` check. That means completion triggers exactly once, whatever mix of successes and failures. A failed app keeps a null `icon`, so the callback should pass only apps with a non-null `icon` to `setPendingApps`. Otherwise `ShortcutsManager` would get entries with no icon. I'd rather skip those apps than abort the batch. A test should cover three cases: all loads succeed, some fail, and all fail. With all failing, the callback still fires and an empty list is handed on. What `ShortcutsManager` does with an empty list still needs a look.